The module fragments import the core app's resources and utilities inconsistently. In one, the core R class goes by a cryptic alias; in another, the aliased imports sit out of order after the module imports. Make the aliases and their import order uniform so the code is easier to read and maintain.

HeadsUpFragment imports its own module's R and ServiceTools, and it also needs the core app's versions. It already aliases them as CometinR and CometinServiceTools, but those aliased imports come last, after java.util.Collections, outside the sorted order of the other host.stjin.cometin imports. ParallelFragment imports the core R under the one-letter alias A, which says nothing at a call site like A.string.cancel. Next to the unaliased module R, a reader can't easily tell which resource set a line means.

For HeadsUpFragment, I'm moving the two aliased imports up to where they sort alphabetically within the host.stjin.cometin group. Nothing changes in behaviour. For ParallelFragment, I'm renaming A to CometinR and updating every reference: the prefs lookup, the dialog strings and the button colours. Renaming to one shared alias beats keeping per-file names, since the same prefix then means the core app everywhere. Other module fragments probably need the same check. The real test is that the build compiles with no leftover A references.